On the car wash order progress screen, the action buttons (cancel, pay, evaluate, reward) do not always match the order's current status. When the status changes and the panel is shown again, buttons from an earlier status can stay visible. Each button should show only when it applies to the current status.

When mClOperate is visible, the current code only ever calls setVisibility(View.VISIBLE) on mTvCancel, mTvPay, mTvEvaluate and mTvReward, each under its own condition on sta. Nothing hides a button when its condition is false. If this block runs again for the same views with a different sta, perhaps after a refresh, a button shown for the old status stays on screen. For example, mTvPay stays shown after the order leaves status 1, and mTvCancel stays shown alongside mTvReward. The buttons' starting visibility in the layout also still needs a look, because the current code quietly depends on it.

I'm giving each button an explicit VISIBLE or GONE result from its own condition, keeping the same conditions as now. This way every pass sets all four views fully, and evaluate and reward can both be shown at status 5, just as they are now. A test should move one screen through statuses 1, 2 and 5 and check the exact set of visible buttons at each step.